The CSV text produced from a list of log objects runs the header and every data row together with nothing between them, so the Windows/Paylines CSV output is unusable as rows. The header and each row should each end on their own line.

Right now CSVUtils.CSVstring takes the header from the first object, then appends each object's Data() directly after it. Nothing separates the pieces, and its own doc comment even says so. Any file written from this string ends up as one long line. The simplest fix is to put a "\n" after the header and after every row, so the output also ends with a trailing newline. I'll also rewrite the doc comment to say this. An empty list still throws on get(0), and I'm leaving that as it is.

The test in SimulatorTest should pin down the exact string. I'll build one WindowLog from a real "bonus" engine spin, put it in a list twice, and expect the header, then each Data() line, each followed by "\n". That checks both the separator between rows and the trailing newline. Callers that split or count rows, like the rows(...) helper, probably need a look to confirm they handle the trailing newline correctly.